The day editor composables have been renamed, so case 9 of the screen content dispatcher still calls the old name of the bleed section composable. That call no longer resolves, and the build breaks on the bleed episode branch. The dispatcher should call the renamed bleed section again, with the same arguments and the same behaviour as before.

Case 9 of ScreenContentLambda2 casts `first` to FastLogState, `second` to BleedEpisode and `third` to Content. It then calls `DayEditorSections.bleedingSection` with the composer and `f0.d_2.T(1)`. In DayEditorSections that composable is now `bleedSection`, and its parameters are typed DaySheetRequest, BleedEpisode and Content. The other call sites are being moved to the same kind of names: `ecSection`, `dayEditor`, `dayHeader`, `mucusPicker` and `notesField`. So the fix here is only to point case 9 at `bleedSection`. I keep the argument order, the casts and the changed-flags value unchanged.

One thing still needs a look. The first argument is cast to FastLogState, but `bleedSection` now takes DaySheetRequest. I have to check that this cast still type-checks, probably through a subtype relation, or else also change the cast to DaySheetRequest. Cases 6 to 8 in this switch call into DayEditorSections too, and I should check that they still match their targets. A compile of the module is the main check. A quick UI check that logging a bleed still shows the flow picker and the episode card would also confirm that the call goes where it should.